The shops list screen no longer builds against the project's shared code. It still imports helpers from the old top-level `permission`, `util` and `decor` packages, and it uses the old callback and observer wrappers and the old confirm-dialog helper. It extends its generated Hilt base without a binding type argument, and it wires the refresh layout through two unclearly named methods, `I` and `H`. Please bring the activity in line with the current shared APIs so it compiles again. Behaviour must stay the same: paging, pull-to-refresh, sharing, favourites with confirmation on removal, and filter loading.

`ShopsListActivity` is written against an older set of helpers. Its imports point at `permission.PermissionForFragmentFactory`, `util.Callback`, `util.ForwardingObserver` and `decor.showWhetherToConfirmDialog`. Every network call follows one pattern: observe the LiveData with a `ForwardingObserver` that wraps a `ResultForwarder`, which wraps a `Callback<T>`. That callback's `contentListener` and `errorListener` are set by property assignment. The refresh layout gets its load-more and refresh handlers through two methods named `I` and `H`. The class extends `Hilt_ShopsListActivity()` with no type argument. The rest of the project has moved on. The permission factory lives in `app.permission`, and the utilities are now `app.util.CallbackPair` and `app.util.LambdaObserver`. The confirm dialog is `ui.decor.showConfirmDialog`, and the generated base is generic over the view binding. So this file is out of step and will not compile.

The fix is mostly mechanical, and I want the structure of each call to stay the same. That keeps the screen's behaviour identical. In `loadShops`, the filter/navigation load, `addFavorite`, the cancel-favourite path and the share flow, the nesting order stays as it is. `LambdaObserver` replaces `ForwardingObserver` on the outside, `ResultForwarder` stays in the middle, and `CallbackPair<T>` replaces `Callback<T>` on the inside, with the same generic types. One listing file now composes these wrappers the same way, with `CallbackPair` innermost, so the order used here matches it. `CallbackPair` is applied here as `contentListener { ... }` and `errorListener { ... }`, with the lambda passed as an argument rather than assigned. I follow that form. The bodies stay byte-for-byte the same, including the fallback in the share flow: on error it still opens the WeChat share dialog when `shareUrl` is non-null.

For the refresh layout, I replace `I` and `H` with the readable `setOnLoadMoreListener` and `setOnRefreshListener`. I map them by their bodies: the block that calls `nextPage()` is the load-more handler, and the block that calls `resetPage()` is the refresh handler. Swapping them would break paging quietly without any compile error, so this mapping matters more than the renames do.

The favourite-removal path switches to `showConfirmDialog(confirm = { ... })`. The semantics stay the same: removing a favourite still asks first, adding one does not. The superclass becomes `Hilt_ShopsListActivity<HomeBinding3>()`. That has to match the binding this activity actually inflates, because `binding.recyclerView` and the refresh layout are reached through it. If `HomeBinding3` is the wrong layout, the error would show up on field access, not on the superclass line.

Edge cases are few because the logic is untouched. The `contentListener { it -> ... }` in the filter load keeps its explicit parameter name, which is harmless. Some paths never set an error listener, such as add and remove favourite. Whatever `CallbackPair` does by default when no error listener is set probably replaces what `Callback` did before, so that default still needs a look. Other activities and fragments, such as the parking list and article detail, are being moved to the same helpers alongside this one. Any leftover reference to the old packages anywhere will keep the build broken, so I will search for the old package names across the project.

For tests, the build is the main check. Beyond that, an instrumented or Robolectric test should cover a few things. Pull-to-refresh should reset to the first page and load more should advance the page. Tapping favourite on an already-favourited shop should show a confirmation before `cancelFavorite` is called. A failed share-info request should still open the share dialog when a share URL exists.